The socket message unpacker calls its compression library through an unclear class and method (a_2.b). Nobody can tell that this step decompresses Snappy data. Call it through the library's readable API so the code is understandable and maintainable, and keep the decoding behaviour unchanged.

Right now JieUntil copies msgbytes_len bytes from buff at offset into b_msgBytes. When islog is 1, it passes those bytes to a_2.b from the snappy package and builds shexiangtou from the result. Otherwise it builds msgbytes straight from the raw bytes and assigns it to shexiangtou. The name a_2.b says nothing about what it does. The import path is the only clue that this is Snappy decompression. I'll replace it with Snappy.uncompress, which is probably the same operation. The other branch stays untouched.

The same cleanup is going on elsewhere. MessageRecordConvert, for example, moves from a_2 to fastjson's JSON.parseArray and JSON.toJSONString. I still need to check that the Snappy class exists in the dependency and that uncompress has the same signature and exception behaviour as a_2.b. If it declares a checked exception, the caller has to handle it. A test should compress a known payload, run it through the unpacker with islog equal to 1, and assert that the recovered string matches. A second case should confirm that the uncompressed path is unchanged.